The admin extra-items adapter and the by-select adapter cast `frag` to `FragmentManager` every time they open the shared options bottom sheet. The cast is probably redundant and draws compiler noise. It should go, and opening the sheet from a row must behave exactly as it does now.

In the extra-items adapter, two click handlers open the options sheet: the button one and the one on `holder.itemContainer`. Each sets the adapter's static fields (name in Arabic and English, price) and then calls `postOptionsSheet.showNow(frag as FragmentManager, "BOTTOM_SHEET")`, guarded by `isAdded`. The by-select adapter has the same two handlers. `frag` is probably already declared as a `FragmentManager` in the constructor, so the cast does nothing except trigger a "no cast needed" warning and suggest that the type is uncertain. I still need to confirm that declaration. I'm dropping the cast rather than widening the parameter type, because narrowing is not what the call needs.

I'll make the same edit in all four call sites across both adapters so they stay consistent. If `frag` turns out not to be a `FragmentManager`, the build will fail, and that is a useful check. Nothing else changes: the single sheet is still reused for every row, and the `isAdded` guard still stops it being shown twice. A test should confirm that tapping either the button or the container opens the sheet once, with the "BOTTOM_SHEET" tag.